Two tests in ResignOvertimeTest rely on a fixed wait or on the detail request going out, not on the screen being ready. They pass or fail depending on timing. The wanted outcome: each test waits for the exact state it asserts on next, so it passes reliably.

In resignationWithoutSignatureAsksToSignFirst, the test opens the resignation screen with an empty signature and then calls pass(100). It hopes that the redirect to MyQianziActivity has started within that time before it calls follow. The rejection test is similar. It waits until server.request("getljdetail") is non-null, but that only shows the request was sent. It says nothing about whether the response has been applied to the views. So it adds pass(100) before clicking click_ungreenClick. Both fixed waits are guesses and can race.

I want each wait to name the condition the next step needs. For the signature case, that is peekNextStartedActivity() on the shadow returning something. The shared follow now reads only the plain started-activity list and empties the for-result one, so peeking the plain list fits it. For the rejection case, the screen is usable once ll_sp becomes VISIBLE. That probably happens when the detail response is bound, so I wait on that and drop both the request check and the pass. The tests should still show that follow lands on MyQianziActivity and on GzjujueActivity.